The company product list screen is being reworked so that its paging state, footer handling and loading methods follow the naming the rest of the screens use. The scroll listener still refers to the old members. It must use the reworked activity so that load-more-at-bottom keeps working.

Right now, when scrolling goes idle with the last row visible and the activity's isLastPage is false, the listener checks the footer view's status. If that status is not 2 (probably "loading"), it sets the footer to 2 and calls loadMoreProducts. The activity is renaming its members: isLastPage becomes noMoreData, and the footer is now owned by the adapter, reached through getFooterView and setFooterStatus. The handler is updated the same way, with its URL-building loader now called requestProductList. The listener has to follow these renames, or the screen will not compile. The paging call becomes loadProducts, which I expect advances the page itself.

The logic stays the same: idle state, last position equal to count minus one, no more data unset, footer status not 2. The null check on the adapter still comes after the adapter has already been dereferenced, just as the old footer check did. That order needs a look. A test should check three things. Reaching the bottom while idle sets the footer to 2 and triggers exactly one load. Nothing loads when noMoreData is set. Nothing loads while the footer is already at 2.